The reversi board drawing in MapView reads its state from GameState fields whose names have nothing to do with reversi. The two players come from `plots`, the blinking last move from `touchX`, and the piece counts from `touchY` and `touchId`. Other code also uses `focusX`, `focusY`, `emptyState` and `currentRow` for unrelated meanings. These misleading names make the board code, and the tests that inspect it, hard to follow and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

The reversi panel in MapView gets its player units from GameState.plots. It suppresses the mark on a cell when the odd-second blink condition holds and the cell index `i * gridCols + j` equals GameState.touchX. It prints a score string built from touchY and touchId. Those names suggest plot scripting and touch input, not a reversi game. The comment even calls the blinking cell "blinkCell", a name that no field carries. The fields are the reversi player array, the index of the last move, and the two piece counts. I'm renaming them to reversiPlayers, lastMoveCell, pieceCount1 and pieceCount2, and fixing the comment to match. This is a plain rename. The blink arithmetic, the colours, the clip rectangle and the countdown text all stay exactly as they are.

The same cleanup also covers other GameState fields used elsewhere. emptyState becomes outcome, since it holds the battle result byte read from the stream and is switched on for the win text. currentRow becomes battleId. pendingPlot becomes winnerId. focusX and focusY become turnPlayerId and reversiGameId. Every reader and writer has to move together, including the packet parsers and ScriptEvent.requestPlot. The tests reflect on these fields by string name, so ReversiTest and BattleTest must switch to the new names too. A stale string there would fail at lookup rather than at compile time. I still need to search the whole project for any remaining reference to the old names. The tests should keep pinning the same values under the new names: the game id, the neighbour's serial in the player array, the turn holder after a move, the battle id after an encounter, and the WIN and FORFEIT outcome bytes.